The wear-medal/title fragment's binding no longer compiles against its view model. The view model's worn-list and type state flows go by different names now. The position entry is now generic over the entry it holds, and the binding still uses the bare form. The binding needs to follow the view model's current API so the module builds again, with unchanged on-screen behaviour.

Right now executeBindings reads viewModel?.wearListStateFlow and viewModel?.typeStateFlow. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration, at field 0 and field 3, and takes their values. It also declares the position flow and value as StateFlow<PositionEntry?> and PositionEntry?. The view model now exposes these flows as wornListStateFlow and typeFlow. PositionEntry now takes a type parameter, and here the entry is an AlreadyWearResponse. So the old names don't resolve and the raw PositionEntry type is wrong. Other bindings and fragments are going through the same kind of rename to the view models' current property names, so this is one part of a wider alignment.

The fix is only at the reference level. I swap in the new property names and write the locals as PositionEntry<AlreadyWearResponse>. The field ids and dirty-flag masks (0x189, 0x18d and the others) stay as they are, so change notification keeps working the same way. A star projection on PositionEntry would also compile. But the concrete type lets the code that reads the entry get an AlreadyWearResponse without a cast. I still need to check that the view model's position flow really is typed with AlreadyWearResponse and that typeFlow is a StateFlow, because the binding reads .value. To test it, I'd check that the module compiles, and that updating the worn list or the type in the view model still re-binds the title, the medal card type and the empty-position state.